The second login screen, the one with phone number and verification code, refers to its layout, views, strings and colours by bare integer IDs. It also routes view lookup, toasts and opening the policy pages through a class with unreadable method names from an unrelated map SDK package. Nobody can tell which resource a number means, and the IDs break as soon as resources are added or reordered. The screen should refer to everything by its resource name and use clearly named helpers, while keeping its behaviour and its text. The same applies to the other login and reset screens.

Right now `getViewBinding` inflates a layout by a raw number. It then looks up eight children one at a time through `q4_2.u0(id, view)`, casting each result. A local `id` always holds the ID being looked up, so if a lookup returns null the exception names the first missing view. `onClick` switches on raw ID numbers. Toasts go through `q4_2.M0` with numeric string IDs, and the privacy and user-agreement pages open through `q4_2.Q0` with literal titles and URLs. The countdown reset also sets the send-code label and text colour by raw numbers.

The root problem is that the numbers are frozen copies of generated resource IDs. They only stay correct while the resource table never shifts. `q4_2` lives under a map SDK's internal package and has names like `u0` and `M0` that say nothing. Any SDK upgrade could rename or remove those methods. The inline comments already name resources such as `string.format_tel_invalid` that don't match what the project calls them now. Keeping this code means every reader has to translate numbers by hand.

Leaving the integers and adding more comments is not enough, because comments don't follow the resources when they move. I'll use `R.layout`, `R.id`, `R.string` and `R.color` references throughout. For child lookup I'll use `ViewBindings.findChildViewById` from the viewbinding library, which is what generated bindings call anyway. It is generic, so the casts disappear. For the toast and the web-page opening I'll call `AppHelper.showToast` and `AppHelper.openWebPage` from `util`. I need to confirm they take the same arguments `q4_2.M0` and `q4_2.Q0` took: a context plus a string resource for the toast, and a context, title, URL and trailing int for the page. The trailing 0 passes through unchanged. The `id` tracking and the nesting order in `getViewBinding` stay the same, so the missing-view error still names the first absent child.

Edge cases need care in two places. First, each number must map to the right name. For example, 2131361920 becomes `btnLogin` and 2131362610 becomes `tvGetVerificationCode`. The toast strings become `login_phone_format_incorrect` and `login_enter_phone_number`, the popup hint becomes `login_agreement_unchecked`, and the two greys become the clickable and unclickable send-code colours. I'll check each one against the current resource files, not against the old comments, which still carry the old names. Second, `switch` over `R.id` values compiles only when the IDs are compile-time constants. That probably holds because `R` is the app's own `com.rentenia.zhinongassistant.R`, but if this code sat in a library module the cases would need to become if/else.

The same cleanup is wanted in the password login fragment, `ResetPasswordActivity` and `SensorItemAdapter`, which use the same raw numbers and `q4_2` lookups. I'll do them together so no file still imports `q4_2`. After that I'll check whether anything else in the project uses that class. I'll also confirm that the layouts `fragment_verification_code_login`, `fragment_password_login` and `activity_reset_password` contain every ID referenced, since a wrong name now fails at compile time rather than crashing at runtime.

A test should pin down several behaviours:
- Inflating the binding yields all eight views non-null.
- A malformed phone on login shows the phone-format toast and returns before the progress indicator appears.
- An empty phone on send-code shows the enter-phone toast, and a malformed phone shows the phone-format toast.
- A valid phone on send-code disables the button and greys it with the unclickable colour.
- Resetting the countdown re-enables the button, restores the get-code label and applies the clickable colour.
- Tapping the privacy and agreement links opens pages with the right titles and URLs.